The client code is full of casts that do nothing. Some cast values that already have the target type. Others go through a raw Collection and then to Collection<String>. They produce compiler and IDE warnings and make the code harder to read. They also hide where a real type conversion happens. Remove them across the codebase. Behaviour must stay exactly the same, and the code must still compile.

In this class, `theMenu.elementAt(i)` is cast to JMenuItem before it goes into the `items` array. Three loops iterate `getId()` through a double cast, `(Collection<String>)(Collection)`. The menu cast only makes sense if `theMenu` is a raw Vector. I probably need to check that it is declared as `Vector<JMenuItem>` or similar. If so, the cast is redundant and I can drop it. For the loops, the intermediate raw cast is only needed when the declared type of `getId()` can't be cast straight to `Collection<String>`. A single unchecked cast is enough if it returns a raw or wildcard collection. I should still confirm the return type of `getId()` so the shorter form compiles.

I'm dropping the casts rather than changing signatures. The aim is a change with no effect on behaviour. None of these casts ever converted anything, so runtime behaviour is identical, including the ClassCastException cases. The same cleanup runs through the other client classes, such as JM_Client and the table adapters. The real check is that the whole project compiles with fewer warnings. No new test is needed. Existing tests around selection busy-state and the task menu should pass unchanged.